Fragments show error dialogs by calling `DialogErrors.showErrorDialog(this, error)`, passing the fragment in as an argument. This reads awkwardly and repeats the same pattern on every screen. Callers should be able to ask the fragment itself to show the error, so call sites stay short and consistent across the app.

Today `GalleryMicropostFragment.showErrorMessage` routes `GalleryException` to its own handler and sends every other throwable to `DialogErrors.showErrorDialog(this, error)`. `AddressMapFragment` and `SellerOnBoardingSubmitFragment` use the same static-style call for `viewState.error`. The helper really acts on the fragment, so I'm making it an extension function, `showErrorDialog`, in the `com.zenvavex.goat.dialog` package. Each call site then becomes `this.showErrorDialog(error)`, and the `DialogErrors` import becomes an import of the function. The `GalleryException` branch keeps its special handling, and the dialog's behaviour should stay as it was.

Other files that still use `DialogErrors` have to move too, and I still need to search the project for them. A test should check that a generic throwable still shows the error dialog and that `GalleryException` still goes to `showGalleryError`. Separately, the submit fragment's presenter now comes from `OnboardingComponent.create` instead of `get`, which probably follows an API change to that component.